The Emirates ID and mobile screen checks the mobile number with its own single-purpose helper. The app's input checks should live in one shared validation utility. This screen should accept a UAE mobile written with +971, 00971, 971, 0 or no prefix, and reject landlines and short numbers.

Right now EmiratesIDMobileVC first rejects an empty mobileNo with TextUtils.isEmpty, then asks MobileValidator.isValid. On failure it shows err_mobile_format and returns, before the ID length check, so a user with both fields wrong sees the mobile error first. I am adding a shared Validators class that gathers the number, email, landline and mobile checks. Its isValidMobileNumber is null-safe and trims the value before matching a single regex, 5 plus eight digits after an optional +971, 00971, 971 or 0. So I point this screen at that method and swap the import. The empty check and the order of the checks stay as they are.

One edge case is surrounding spaces. The new check trims them, so " 0501234567 " now passes, but whatever sends mobileNo onward probably still gets the untrimmed text, and that needs a look. Any other callers of MobileValidator also need checking before the old helper can go. A test should pin down that 0501234567, +971501234567 and 00971501234567 pass, and that the landline 042080808 and the short 05012345 fail.